The profile-editing check in the Mine tab's jobs test fills in only the real name, nation, ID card number, address and graduate school. It never fills the disability card number or either guardian's name, phone and address. It also never checks how the form looks: whether each filled value sits under the caption that names it, and whether both can be scrolled into view on the small test screen. A layout fault could push a field off screen or pair it with the wrong caption, and the test would still pass. The test should fill every field and confirm this for each one.

Today the profile step sets text on five EditTexts from the `entries` map, picks 本科 in `spinnerEducationBackground`, waits for `name_input_error_iv` to go away, and taps `btnUpdateUserProfile`. Fields left empty never reach the cloud user. The test also trusts the layout: it calls `setText` on views directly, so a field that could never be scrolled to, or one whose caption says something else, still counts as filled.

First, I extend `entries` with realistic values for `etDisabilityCardNumber` and the name, phone and address of guardians 1 and 2. That way every input carries a value before saving.

Next, I walk the `fields` collection. Every view that is a TextView with a hint counts as an input. I take the view just before it in `fields` as its caption. For each input I check four things: its text is non-empty, the caption's text equals the input's hint, the caption's bottom is at or above the input's top, and both are fully visible. To bring them into view I call `requestRectangleOnScreen` on the input. The rectangle starts at `caption.top - field.top`, so the caption is scrolled in along with the input. Then I settle for 100 ms and check.

The previous-item pairing depends on `fields` being in layout order with each caption right before its input. That is probably true, but I'll confirm how `fields` is built.

The visibility check lives as a private `onScreen` in the learning-jobs test, sized by that test's `screen`. I move it into `AppTestSupport` and measure against `view.rootView` instead, so any test can use it. That test then imports the shared helper along with a new `tap`, and loses its `Rect` import. This file gains the `Rect` and `onScreen` imports.

The assertion message names the input's hint, so a failure points at the exact field. The existing success-toast and `cloudUser` checks still follow the save.